In the living-edit wizard list, checking a Wi-Fi feature ("00" or "01") can crash the app. This happens when another row that conflicts with it is already checked but has not yet been drawn, for example because it is scrolled off-screen. Checking one feature should always uncheck its conflicting features without crashing, however far the user has scrolled through the list.

In checkExclusive, when the feature is "00" or "01", both loops walk over items. For each checked row that conflicts, they clear the item's flag with setCheck(false) and write it back with items.set. They then fetch that row's view from rowViews and immediately call getTag on it to reach the holder's checkBox. The existing comment admits the assumption: every conflicting checked row must already have been built by getView. A row that has never been drawn has no stored view, so rowViews.get(i) probably returns null, and rowView.getTag() throws.

The fix is to skip the view update when no view is stored. The item flag is still cleared first, so the model stays correct. When getView later builds that row, it should show the box unchecked. I still need to confirm that getView sets the checkbox from data's check state. I'll skip the row in both loops rather than force a view to be built, because drawing off-screen rows just to uncheck them would waste work. For drawn rows nothing changes: setChecked(false) still fires their listener. A test should check a Wi-Fi feature while a conflicting checked row has no stored view, expect no exception, and verify that row's item reports unchecked.